The gallery screen works, but its code is hard to follow because many names say the wrong thing. The message handler that updates the preview is named as if it did HTTP work, though it only changes UI state. The two position fields have names that don't say which one is the user's selection and which one has already been previewed. The text view field has a typo. The helper that adds a file to the media store is described as a cache. Local counters have unclear names. I want names that match what each piece does, with no change in behaviour, so the screen is easier to read and maintain.

Today the activity keeps a `handler` field of the inner type `HTTPHandler`, which extends `Handler`. Its `handleMessage` reads an "IMAGE_TYPE" string from the bundle and updates the image view, the text view and the progress indicator. None of that involves HTTP. A background loop compares `setterId` with `runId`. When they are equal it sleeps 50 ms and checks again. When they differ it copies `runId` into `setterId` and sends a message with `what` 200 and "IS_NOT_IMAGE" to that handler. `runId` is written in `onItemSelected` and read by the unlock button, by `handleMessage` and by `doInBackground`. So `runId` is the gallery's current selection, and `setterId` is the position that has already been sent for preview. Neither name says this.

Other names have the same problem. `texView` is a typo for the path label. `addFileToCache` only calls `MediaScannerConnection.scanFile` on the restored file, so it registers the file with the media store and touches no cache. In the polling loop, the message is called `hanadeMsg`, and it's unclear what that means. In the decrypt routine, `decryptFile` is really a running count of bytes written, and it feeds the percent calculation.

I'm making this a pure rename and not reworking the polling thread or the handler. The point is readability, and mixing in behavioural changes would make it harder to confirm that nothing broke. The new names are `UIHandler`, `selectedPosition`, `previewPosition`, `textView`, `addFileToMediaStore`, `message` and `bytesWritten`. Each one describes its role. Modifiers stay exactly as they are: `selectedPosition` keeps `volatile`, and `previewPosition` keeps its current declaration. Types, initial values (-1 and 0), the sleep, the message code and the bundle keys all stay the same.

The risk in a rename like this is a missed reference. `runId` is read in several places: the unlock click path, both branches of `handleMessage`, the polling comparison and assignment, and `doInBackground`. All of them must move together. I'll also check that the inner handler class isn't named anywhere outside this activity before renaming it. The local `fileMetaDataVO` variables that shadow the field stay as they are. This work is only about naming, and they already read correctly.

The two position fields are package-visible, and a test relies on that. `GalleryViewTest.select` sets the gallery selection and then waits until both `runId` and `setterId` equal the requested position. That test has to switch to `selectedPosition` and `previewPosition` at the same time, or it won't compile. Its meaning stays the same: after a selection, the selection field reaches the target and the polling loop catches up. I'll search the rest of the test sources for other uses of the old field names too.

For verification, the existing tests should pass unchanged apart from the updated field names. The key behaviour to pin down is still the one in `select`. Choosing an item updates the selected position, the preview position follows it, and the label then shows that item's file path. It would also help to have a check that unlocking uses the currently selected entry, because that path now reads `selectedPosition` too. Since no logic moves, any failure there would point to a missed or wrong rename.